Picking a custom view range shorter than a week produces a month view with zero weeks. Changing the range in settings while a list screen such as friend requests is open can crash the app. Short ranges should show one week, and the next month view should use whatever range was chosen.

updateCustomView reads preference_customViewType, divides it by 7 and writes the result into the "numWeek" argument and setNumWeeks. Any value under 7 therefore gives 0 weeks. The method also casts currentFragment to MonthByWeekFragment unconditionally, and its own comment admits the cast throws otherwise. So when the preference changes while an AcquaintancesListFragment is showing, the pending update crashes. needsViewUpdate is cleared only at the end, so an early exit would leave it set and onResume would retry it.

I'll clear needsViewUpdate first. Then I'll return early when the current fragment isn't a month view, since createFragment probably reads the preference again when the month view is recreated. Finally I'll clamp ranges below 7 up to 7, which is what createFragment apparently does already. Clamping is simpler than guarding every caller of numWeek. Tests should cover two cases. Choosing the first custom-view dialog entry should give numWeek 1. Setting 14 while on the friend-requests list and then opening drawer entry 0 should give numWeek 2.